The binding for the new info alert inflates its layout through a hard-coded numeric resource ID. That number breaks silently when resource IDs get reassigned and tells a reader nothing. The layout should be referenced by its name, so inflation keeps working and stays readable.

Right now `NewInfoAlertBinding.inflate(LayoutInflater)` passes the literal 2131558706 to `inflater.inflate`, with no parent and not attached, and then hands the result to `bind`. That integer only means something for one particular build of the resource table. If resources are added, removed or reordered, the number can point at some other layout or at nothing. The failure would then show up in `bind`, or later at runtime, instead of at compile time.

I'll import `com.velsalia.mobile.R` and use `R.layout.new_info_alert`. The null parent and `false` attach flag stay exactly as they are. I'm assuming the layout is really named `new_info_alert`, which is probably right given the class name. I still need to confirm that resource exists and has the six views `bind` expects. Other bindings likely have the same literal-ID problem and should be changed the same way. A test should inflate through this method and check that `bind` succeeds and the root is the expected `ConstraintLayout`.